During a Log Run the live bars misrepresent PIDs whose range does not start at zero. Coolant temperature (PID 05) spans -40 to 215 °C, so at 90 °C its bar should be about half full, yet the thumbnail and chart bars are not filled relative to that minimum. The Plot view's per-item bars have the same problem. The gauge also ignores the dedicated ranges of the hybrid PIDs: hybrid state of charge (EB) should read on a 0..140 dial, not the same scale as a 0..100 percentage PID such as 5B. Readings should be scaled to each PID's own range.

Two problems sit behind this. In myGauge, gauge_range switches on the PID as an int, and the callers get that int from Integer.parseInt(cur_PID, 16). The hybrid cases are written as 0xFFFFFFEB, 0xFFFFFFEC, 0xFFFFFFED and 0xFFFFFFEE, which are negative ints. Parsing "EB" in base 16 gives 0xEB, a positive value, so those labels never match a real PID string. EB therefore falls through to whatever default the switch gives. The bar problem probably sits in the drawing code for the thumbnails, chart and plot rows. It likely divides the value by the span without first subtracting the PID minimum, and I still need to confirm that where the bar width is worked out.

For the gauge I will relabel the cases as 0xEB through 0xEE. I could instead sign-extend the parsed value to match the old labels, but that only keeps a misleading encoding alive, and parseInt on a two-digit hex string never produces those values. Both gauge_range callers also call parseInt before checking for an empty cur_PID, so an empty PID throws NumberFormatException. I will pass -1 in that case so the default range is used and the labels are skipped.

Some nearby code has to change so the rendered bitmaps are meaningful. drawChart starts gaugeBitmap as a 5 x 5 placeholder. I will size it to the face plate, since the gauge is drawn 1:1 and only stretched when composited. In myGauge, set_gauge_size should rebuild gaugeBitmap at the plate's size, reset dest_rect to the scaled size, and mark the face plate for re-rendering. In drawChart, use_this_pids currently appends to cur_sample_set without clearing it, so after a second PID list slot i no longer belongs to PID i. It should clear the set along with the PID list. For the bars, the fill should be (value − min) / (max − min) of the bar's length.

Edge cases: a value exactly at the minimum should give an empty bar rather than a negative width, and the "max"/"min" placeholders in a fresh sample slot must still fall back to the PID limits.

Tests need GraphicsMode NATIVE so pixels are actually drawn. For bars, I will pin coolant to 90 °C, start Log Run, tap the coolant thumbnail, wait for a new row and stop. The thumbnail's yellow bar runs from x 20 over 115 px, ending near x 78, so I check that x 73 is yellow and x 85 is not. The chart's cyan bar runs from x 2 over 298 px, ending near x 151, so x 140 should have green and x 160 none. For the gauge, I will set the sample PIDs to "EB|0D", then "5B|0D", run a Log Run for each and copy the gauge bitmap, and assert the two differ. A plot test in the logs suite covers the same minimum rule for the per-row bar.